The checkout interventions scaffold no longer compiles against the current design-system and shopper APIs. The code still uses parameter names that have since been renamed on the top navigation and footer components. It calls composables for the issue message and item details that no longer exist. Its previews build UI state in the old shapes, for example a flat question with option slugs and intro fields like logo, title and subtitle, and use a preview annotation and top-nav helper that are gone. Please update the scaffold and its previews so the module builds again and the intro, free-form and single-select previews render with the current models.

The scaffold renders a `ShopperScaffold` in three parts. The top bar is a `ShopperTopNavigationBase`, which hides the title when an intro or outro is showing and otherwise uses the item issue's `topNavigationTitle`. The footer wraps a `Button` whose loading state combines `viewState.isLoading` with the spec's own flag. The body is a lazy list that contains an optional issue message, the item details and the questions. The previews below it build `CheckoutInterventionsUiState` for the intro step, a free-form question and a two-option selection. The APIs those previews and call sites rely on have moved on, so the file no longer builds.

The fixes in the main composable are mostly mechanical. `ShopperTopNavigationBase` now takes `title` where it took `titleSpec`, and `Footer` takes `content` where it took `footer`. The issue message was rendered through `ItemIssueSpec`, but the field is a `MessageSpec`. The natural renderer is the shared `Message` composable from `com.instacart.shopper.ids.shopper.message`, so I import and use that instead of reviving a local wrapper. Item details switch to `ItemDetailsRow(details = ...)`, which is the current row composable for that model. The title logic and the loading combination do not change.

The previews need more work because the state models have changed shape. `CheckoutInterventionsUiState` no longer has a `topNavigationTitle`. `Info` now takes an `imageUrl`, a `header` built as a `TextSection` with attributed title and subtitle, and a `sections` list. `ItemDetails` needs an `itemId`, an `imageUrl`, an attributed `subtitle` and a nullable `batchRank`. `MessageSpec` takes `message` and `colorStyle` now, and I use `Warning` for an issue. `ButtonSpec` requires an `onClick`. Questions are a sealed type now. `Question.FreeText` carries hint, value, multiline, instructions and `onValueChange`. `Question.SingleSelect` holds `Option` entries, and each option has its own `selected` flag, `onSelect` and `subQuestion` in place of a shared `selectedOptionSlug`. I pass empty strings for image URLs and no-op lambdas, since previews only need something to render.

For the preview annotation, `PreviewEdges` and `PreviewTopNavViewState` appear to be gone. I could recreate them locally, but the project already provides `PreviewShopper` next to `PreviewThemeShopper`, and a plain `TopNavViewState()` is enough for a preview. Using what exists keeps the file consistent with the rest of the module. Attributed text comes from the `toAttributedTextSpec` extension, so I import that as well.

There are a few edge cases to keep intact. The intro preview should still show no top-nav title, because `intro` is non-null. The selection preview used to mark the first option through the slug. It now needs `selected = true` on the first option and `false` on the second, so it still shows the same selection. The free-form preview used to include an unused option list. Since `FreeText` has no options, that list simply goes away, and the typed response and hint carry over as `value` and `hint`. Imports such as `MediaImageSpec`, `PreviewImages` and `ShopperIcons` probably become unused, and I should check for that so lint stays clean.

Since the changes are compile fixes plus previews, the main check is that the module builds and that all three previews render. The intro preview should show no title and the Next footer button. The free-form preview should show the typed text. The selection preview should show option 1 selected. A screenshot test over these previews, if the project has one, would lock in that visual state.